Each time the AdMob express ad is shown again or reloaded, the old overlay container is emptied but stays attached to the window. A reload can also leave the previous ad view alive. Over repeated shows, loads and destroys, dead overlays build up on the decor view, and an older ad may outlive its replacement. Each show or load should leave exactly one live overlay, placed on the window of the activity passed in.

Today showExpressAd calls removeAllViews on the old container and then drops the reference, but the container is still a child of the decor view. The destroy path does the same and only sets the container to GONE. So every show leaves an empty child behind on the window. showExpressAd also only stores act when activity is still null. After the first load, a newer activity is ignored and the overlay goes onto a stale window. loadExpressAd replaces the ad without tearing down the previous one, so the old view and its listener probably stay alive.

I'll detach the container with DisplayUtils.removeFromParent in both the show path and the destroy path. I'll let a non-null act replace the stored activity, and call destroyExpressAd at the start of loadExpressAd. I'm taking the shared helper over hand-written parent casts so all the ad managers behave the same way. A test should check that the decor view's child count stays the same after repeated show, load and destroy cycles.